TextLinearBinding exposes its three-argument factory as inflateInto, while the one-argument factory is called inflate. Callers expect a single inflate name with overloads, as in standard view binding classes. The three-argument form should be callable as inflate, so the API is consistent and predictable.

Today TextLinearBinding has two static factories. inflate(LayoutInflater) simply delegates to inflateInto(inflater, null, false). inflateInto inflates LayoutIds.textLinear with attachToRoot false, and attaches the root to the container only when isExistingContainer is true. The behaviour is fine, but the name is the odd one out. Anyone used to view binding looks for an inflate overload taking a container and a boolean and does not find it. Renaming inflateInto to inflate and making the one-argument version call the new overload fixes this. I am not adding an alias, because keeping both names would leave two spellings of the same entry point.

The body stays as it is, including the rule that the container must be non-null when isExistingContainer is true. The two overloads differ in arity, so they do not clash. Every caller of inflateInto elsewhere in the project still needs finding and updating, since the old name stops compiling. A test should check that inflate(inflater, container, true) adds the root to the container, and that inflate(inflater) and inflate(inflater, container, false) leave it detached.